ItemClickListener7 no longer lines up with the rest of the code. Its type 0 branch casts to a view holder on GoodWorkAdapter, but that adapter is gone and its work rows now live in MyContributeAdapter. Its like-click branch casts the ref to CommunityDetailPostBean, while CommunityPostListAdapter's like callback now works with the shared community post item bean. The listener should compile and dispatch clicks correctly again.

ItemClickListener7 switches on type. In branch 0 it casts target to GoodWorkAdapter.WorkViewHolder, casts data to QueryGoodWorkReponseList.GoodWork, and starts ThirdAccountAuthActivity from the binding's context. In the like branch it casts data to Ref.ObjectRef<CommunityDetailPostBean> and passes element!! to onLikeClickListener with false. Both types are out of date. The work holder now belongs to MyContributeAdapter. The post bean type has probably been unified into CommunityPostItemBean across the community listeners: the long-click listeners, ClickActionListener, DispatchClickListener and SwitchClickListener all move to that type.

The fix is to retarget both casts and import the two new types. I keep the GoodWork data cast and everything after the casts unchanged. The unchecked Ref cast stays unchecked, so a wrong element type still fails only when the element is used. The !! still throws on a null element, and the comment already documents that. I need to check that MyContributeAdapter.WorkViewHolder exposes binding the same way the old holder did. A test should check that type 0 opens ThirdAccountAuthActivity from a MyContributeAdapter holder, and that the like branch calls onLikeClickListener with false and the bean held in the ref.